The browser fragment no longer builds against the updated base fragment. The old way of attaching a handler to the title bar's right-side action is gone, so the share/menu button in the browser's title bar can't be wired up. Separately, the helpers that show the JS alert, confirm and prompt dialogs and update the loading progress bar can only be reached from inside the fragment. Web-view callbacks handled elsewhere in the package need to reach them. The browser should build, its title menu should open as before, and JS dialogs and progress should keep working.

Right now the fragment builds a popup menu, attaches a dismiss listener, and registers a BrowserShowDialogClickListener through setTitleRightListener. The base fragment now exposes that hook as setTitleActionListener. The fix is to call the new name with the same listener. I'm not adding an adapter method in the fragment to keep the old name, because the other screens are moving to the new base-class names too. The menu setup and its listeners stay as they are.

The second need is access. showPromptDialog, showConfirmDialog, showAlertDialog and updateProgress are private. The web-view callbacks that should drive them probably live in their own classes in the same package, like the callback classes other activities use, so they can't call them. I'll drop private and make them package-private rather than public. That gives those callbacks access without widening the fragment's API. The other activities get the same treatment for their callback-facing methods. The method bodies stay as they are. That includes the getActivity().isFinishing() guard in the prompt and confirm paths and hiding the progress bar at 100. A test should check that clicking the title action opens the menu. It should also check that an alert, confirm or prompt from the page shows the dialog and completes the JsResult, and that progress 100 hides the bar.